Every vehicle station lookup leaves an HTTP client open behind it. The request helper in the vehicles fetcher creates a fresh AndroidHttpClient for each call and never closes it. That happens on success, on a non-200 status and when an exception is thrown. Repeated searches therefore leak connections and resources, and Android may report an unclosed client. Each fetch should release its client when it finishes, whatever the outcome, while returning the same data and throwing the same errors as today.

The private get(String url) method in VehiclesFetcher calls AndroidHttpClient.newInstance("Android") and keeps the result typed as the HttpClient interface. It then runs an HttpGet against ServerSetting.url(url) and throws an IOException if the status is not SC_OK. Otherwise it records traffic with TrafficCounter.add and returns the body as a UTF-8 string. Nothing ever calls close. The client leaks on the success path, on the status-error path, and whenever execute or EntityUtils.toString throws.

The method should keep one client per call and wrap the whole request in try/finally with httpClient.close() in the finally block. Reusing a single static client would also fix the leak, but it brings in lifecycle and threading questions this helper doesn't need. close() lives on AndroidHttpClient, not on the HttpClient interface, so the variable has to be declared as AndroidHttpClient. That makes the HttpClient import unused, so it should go.

Ordering matters here. EntityUtils.toString runs inside the try, so the body is fully read before the client shuts down. Reading the body after closing would fail. The IOException for a bad status still reaches the caller, and the client is closed on the way out.

A test should check that close runs on a 200 response, on a non-200 response and when execute throws. It should also check that the returned string and the error message are unchanged.